The More tab's profile-completion popup still reads and updates the user through the view model's old user-preference accessor, which no longer matches the view model's current API. It should use the user subscription instead. The popup must still appear for logged-in users with incomplete profiles and be recorded as shown.

Right now checkProfileCompletionState returns early for logged-out users. It then takes the user from viewModel.getUserPref().get(), checks isProfileIncomplete, builds the popup configuration once per fragment instance, and calls getUserPref().markShown(). The view model now exposes getUserSubscription() instead, and it is nullable. Sibling classes are also moving to the view model's current names, such as setVendorsPreference and isThemedAppearanceChanged. So I switch both calls to the subscription. For the read, a null subscription or null user now returns early, so the popup is skipped. For the write I use a safe call to incrementProfileUpdatePopupCounter().

Recording the popup becomes a counter increment rather than a flag. The comment saying it is marked as shown whatever the user picks still holds, because the increment happens once per display. A test should check three things: a null subscription shows nothing and doesn't crash, an incomplete profile shows the popup and bumps the counter once, and a complete profile leaves the counter alone.